The player fragment that hosts the collapsed and expanded players is hard to read and maintain. Many calls into the fragment, loader, media-session and stream libraries use short, meaningless member names and raw field reads, such as single letters on transactions, playback states and queue items. Nobody can tell at a glance what a transaction does or which playback field is read. I want every such call expressed through the libraries' documented public methods and getters, with player behaviour exactly as it is today. The same cleanup is under way in the other transport and home fragments.

Right now the player fragment reaches into its collaborators through opaque names. The lifecycle callbacks object overrides methods called `c` and `d`, and `isPlayerFragment` calls `h0(matcher, 0)` on a stream. The child fragment manager is queried with `G` and has callbacks attached with `Z` and detached with `o0`. Transactions use `f`, `h`, `u`, `p`, `g(..., 1)`, `j`, `c` and `d`, and whether one is empty is checked by reading a field `a_4`. Playback state is read through fields `b`, `c`, `i` and `l`, queue items through `b`, and descriptions through `h` and `i`. The loader manager is driven by `a`, `d`, `e` and `f`, and the controller by `g`. The surrounding comments and code flow show what each one means, but the names hide it, so anyone touching the sheet logic has to reverse-read every call.

The fix is to put the public API name in place of each opaque call, one for one. The callbacks override `onFragmentViewCreated` and `onFragmentViewDestroyed`. `isPlayerFragment` uses `anyMatch`. Lookups use `findFragmentByTag`, and `L4` and `onDestroy` pair `registerFragmentLifecycleCallbacks` with `unregisterFragmentLifecycleCallbacks`. Transactions use `disallowAddToBackStack`, `remove`, `show`, `hide`, `add(id, fragment, tag)`, `isEmpty`, `runOnCommit`, `commit` and `commitAllowingStateLoss`. Playback state uses `getState`, `getPosition`, `getLastPositionUpdateTime` and `getExtras`, and descriptions use `getMediaUri` and `getExtras`. Loaders use `destroyLoader`, `getLoader`, `initLoader` and `restartLoader`, and the controller uses `sendCommand`. I am deliberately not restructuring anything, because this is meant to be a pure readability change.

The semantics I have to keep exactly deserve care. The path that removes the expanded player commits with plain `commit`. `applySheetState` commits with `commitAllowingStateLoss`, and I keep it that way. Both paths keep the emptiness guard, so `PlayerStateRunnable` and `PlayerUpdateRunnable` only run when an operation was queued. Using `isEmpty()` instead of reading the ops list should be equivalent, but I want to confirm that. The four-argument `g(..., 1)` becomes the three-argument `add`, which I expect is the same add operation. In `applySheetState`, `disallowAddToBackStack` stays after the operations, as it is now. The `initLoader`/`restartLoader` choice still depends on whether loader 0 already serves the same channel id.

The show-mode lookup reads a key from `PlayerMediaBrowserService` that is currently `SHOW_INSTANT`. The name that fits what it holds is `EXTRA_INITIAL_PLAYBACK_TIME`, so I use that, and the comment above it needs the same update. That constant is declared in the service, so the rename has to land there too. I still need to check every other reader and writer of that extra so nothing keeps the old name. The extras bundle still contains the same Instant bundle that `ThreeTenParcelables.readInstant` reads.

This is not isolated. `BaseTransportFragment`, `HomeFragment` and `ShowDialogFragment` get the same treatment: `getBufferedPosition`, `isScreenInteractive`, `onPageSelected`, `fab.show`/`hide`, `setArguments`, `loader.getId()`, and so on. Whatever helper types those files rely on must expose the readable names as well.

For tests, I want to pin down behaviour rather than names. The collapsed and expanded fragments must be found again by tag after recreation. The insets listener must rerun when either child's view is created or destroyed, and unregister must happen on destroy. Sheet transitions must add, show or hide the right child and skip committing when nothing changed. Position updates must ignore a zero or repeated last-update time. A channel switch must restart loader 0, while the same channel reuses it.